Code that raises driver errors calls ErrorFactory through many different names for the same job: error, unsupported, createError, newError, createSimple, createWithArgs, conversionError, and more. That makes call sites hard to read and hard to search. I want one consistent way to build an SQLException from an error code and optional message arguments across the driver. The codes and messages users see must not change.

In this class MimBuf turns a -22052 raised while scrambling the password into -14006 via ErrorFactory.error. Both large-object paths reject protocol versions below 30 via ErrorFactory.unsupported(-22075, "Large objects (BLOB and CLOB)", "8.2"). A positive value in slot 9 raises -22046, again through error. Other classes build the same kind of exception under still more names. I will send all of them through a single create that takes the code and any arguments. I prefer that to keeping the old names as thin wrappers, which would leave the scatter in place.

Before switching the calls I need to confirm that create gives the same result as each old variant. It must take varargs, or overloads with zero, one, two and three string arguments, since unsupported passes a feature name and a version. Any variant that filled in a default argument or added a warning would change the message. The size helpers are being renamed as well, to toWords and decimalDigits, and warning to toWarning, so callers elsewhere need checking too. A test should assert, for each rewritten site, that the error code and message text match what the old call produced.